The NSV report-date code flags an hour earlier than Constants.NSV_DAY_CUTOFF_HOUR as `past_cutoff`. That says the opposite of what the condition tests and invites wrong edits later. The name should say what the check means, and behaviour should not change.

In this method I take the hour of day from `xd` and compare it with `Constants.NSV_DAY_CUTOFF_HOUR`. When the hour is strictly less than the cutoff, I step the calendar back one day and set the header to "Yesterday". Otherwise the header stays "Today". The flag for this is called `past_cutoff`, but it is true exactly when we have not yet reached the cutoff. Anyone reading it will take it backwards. I rename it to `before_cutoff`, which matches the `<` comparison. I change only the name and keep the condition as it is. Flipping the logic to fit the old name would change which date gets reported.

The flag is local and is used only in the two `if` checks, so nothing outside the method needs updating. This belongs with the other readability renames going in together, such as `vvv` and `phoneName`. A test should pin down the edge. At the cutoff hour itself, the header stays "Today". One hour earlier, it becomes "Yesterday" and the date moves back one day.